Background work is handed off through several differently named shared executors on Plugins (worker, executor, scheduler), so callers pick one inconsistently. Route all such hand-offs, including the bear-dressing auto-play loop here, through a single shared executor so the behaviour is uniform and easier to reason about.

In this review game's auto-play loop, while isFinished2() is false and world3 is enabled, it picks a random cloth from clothes and posts snapToControl(bone) onto Plugins.worker, so the snap does not run on the sleeping loop thread. The comment above it names Plugins.worker too. Across the project the same pattern uses Plugins.worker and Plugins.executor interchangeably for post and submit, Plugins.worker also for execute, and Plugins.scheduler for schedule. Having three names for what is meant to be one shared hand-off point invites drift. That is the need here.

I am switching to Plugins.threadExecutor for the call and the comment, and the loop itself stays as it is. I can't just keep worker as an alias, because the aim is one name everywhere. So every caller moves in the same sweep, and threadExecutor has to offer post, submit, execute and schedule. That still needs a check. A test should confirm snapToControl is still called off the loop thread, once per enabled iteration.